Picking a large photo, such as a full-resolution camera shot, in the crop screen can crash the app or fail to load, because the whole image is decoded into memory at full size. Large images should open reliably for cropping at a resolution that still looks sharp at maximum zoom.

Right now loadBitmap opens the URI and calls BitmapFactory.decodeStream with no options, so every pixel of the source is decoded. Multi-megapixel photos can exhaust the heap. An OutOfMemoryError is an Error, not an Exception, so the existing catch misses it and the activity dies. The crop output never needs more than OUTPUT_SIZE times MAX_ZOOM pixels along the short side, so anything beyond that is wasted memory.

I'll first read the image bounds with inJustDecodeBounds. Then I'll keep doubling inSampleSize while the short side divided by the next sample size is still at least OUTPUT_SIZE * MAX_ZOOM. Powers of two keep the decoder's subsampling exact and leave the short side at or above the target, so quality holds. A stream can't be rewound reliably, so I'll reopen it for the real decode. I'll also catch OutOfMemoryError and return null like the other failures; whoever calls this already has to handle null. Tests should check that a large image gets downsampled but stays at or above the target short side, that a small image keeps inSampleSize 1, and that an unreadable URI returns null.